The wallpaper list's native-ad code still uses bare numbers: the ad scene is passed as 43, and the close callback checks for status 5. A reader cannot tell what either value means without looking in the ad library, and the theme list and the ad-event logger have the same problem. I want these values replaced by named ad-scene and ad-status values that say what they stand for, with no change in behaviour.

In the wallpaper adapter, each ad row builds a LambdaMaxAdAdapter with a literal scene of 43 and Constants.nativeId. Its OnAdapterClose callback inserts a copy of the item after the current row when status equals 5. The copy keeps the same id and only isAd is cleared. It is inserted only when position + 1 is less than data.size and the next item's id differs from the current one. This insert is not posted to a Handler; it happens straight away on the fill status. The theme adapter works differently: it acts on its own status value and defers the insert with a Handler. That difference is intended, so I am not merging the two paths. I am only renaming. The status 5 here is the library's fill state, so LambdaAd.AD_FILL is the right name, and LambdaAd needs importing. The scene should come from a named value in MyAdConfig, which also holds the logEvent step mapping that is being switched to LambdaAd.LogAdEvent names.

The work only helps if the named values equal the old numbers. I still need to confirm that LambdaAd.AD_FILL is 5 and that the MyAdConfig scene value is 43. If either differs, the row copy would appear on a different event, or ads would be reported under another scene. A test should check both values. It should also check that the copy is still inserted only on the fill status, that no insert happens for the last item, and that binding the row again does not add a second copy.